The "选择虚商" picker only ever lists the first ten virtual operators. Anyone whose operator comes later cannot choose it at all. Every virtual operator should appear in the list, however many the server holds, and pulling to refresh should rebuild the full list without duplicates.

A related glitch affects the number-rules list. When the server returns no rules, the screen shows the empty state even though the "不限" row is there to pick. That row should stay selectable when there are no server rules.

For type 0, `reVirtualList(page, rows)` is called with page 1 and rows 10, and nothing ever advances them. The success callback also replaces `mVirtualList` with the reply's list. So the adapter only ever sees one page of ten. The number-rules callback has a separate bug. It adds the "不限" placeholder row and then the server rules, but it decides on the empty state from `entity.getRuleList()` alone. With no rules it shows state 2 over a list that actually holds the placeholder.

For the virtual list, I plan to append each page to `mVirtualList` instead of replacing it. When a reply comes back with exactly `rows` items, there may be more, so the callback asks for page `page + 1`, which is always page 2 because `page` is never advanced. A short page stops the chain. I prefer this to requesting one very large `rows` value, which would only move the cutoff somewhere else. The empty-state test has to change too. If the total is an exact multiple of ten, the final request returns an empty page. That page must not flip the view to empty, so state 2 applies only when the page is empty and nothing has accumulated. Refresh already calls `mVirtualList.clear()` before restarting from `page`. That matters more now that the list is appended to, and I'll update its comment, which still describes the virtual list as being replaced. The bank, reason and logistics lists keep their replace behaviour.

For number rules, I'll check `mNumberLwaList`, which includes the placeholder, instead of the raw rule list. That keeps "不限" visible and pickable when the server has no rules.

A test should seed enough virtual operators to push the total past ten (twelve in all) and open the activity with display 0. It should idle until the adapter count reaches 12, which proves the second page is fetched and appended rather than swapped in. It should then tap "虚商12" and assert that the result intent carries virtualid "12". An existing test already checks that "不限" can be picked from the rules list, and it should keep passing.